The EMF implementation classes in the REST API model use bare integer feature IDs everywhere: in notifications, in list constructors and in the reflective eGet/eSet/eUnset/eIsSet switches. RepresentationImpl, for example, hard-codes 2, 3 and 4 for type, typeAttributes and multiple. These numbers depend on where each feature sits in the package's metamodel, so reordering a feature or adding a supertype feature silently breaks reflection and notifications. I want every one of these IDs to come from the package's named feature constants, so the code reads clearly and follows the model when it changes.

RepresentationImpl extends BaseObjectImpl and owns three features. The first is type, a resolving reference to Type. The second is typeAttributes, an EObjectResolvingEList of Attribute. The third is multiple, a boolean with an ESet flag. Everywhere the class needs a feature ID it uses a literal: 2 for type, 3 for typeAttributes and 4 for multiple. These literals appear in the RESOLVE and SET notifications in getType/setType, in the SET and UNSET notifications for multiple, in the third argument of the list constructor, and as case labels in all four reflective methods. Since the switches fall through to super, IDs 0 and 1 probably belong to BaseObjectImpl's features, and the literals only hold if that layout never changes.

That is the problem. The numbers encode the feature index inside the EClass, and nothing in this file ties them to it. If someone adds an attribute to the base class or reorders features in the model, the package's constants move but these literals do not. Then eGet(APIPackage.REPRESENTATION__TYPE) could land in the wrong case or go to super. Listeners would also get notifications tagged with the wrong feature, and nothing fails at compile time. The same pattern runs through VariableTypeImpl, BodyInputImpl, RedirectionOutputImpl and probably other Impl classes, so I am fixing it across the package, not just here.

The fix is to replace each literal with the matching APIPackage constant: REPRESENTATION__TYPE, REPRESENTATION__TYPE_ATTRIBUTES and REPRESENTATION__MULTIPLE. I need to confirm those constants exist on APIPackage with the expected values. Because they are compile-time int constants, they work as case labels, and with the current model the compiled behaviour is identical. One alternative is to look up features at runtime through eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That costs a lookup on every reflective call and does not match the usual EMF style, so I am keeping the constant approach. The Notification.SET/RESOLVE/UNSET kinds stay as they are.

A few cases need care. The ESet flag logic for multiple, where the last argument of the SET notification is !oldMultipleESet and the UNSET notification passes oldMultipleESet, stays unchanged; only the feature ID argument changes. The eIsSet case for type checks the raw field, so an unresolved proxy still counts as set, and that stays too. In RedirectionOutputImpl the pattern is slightly different. The inverse-feature IDs are written as -4, which has to become EOPPOSITE_FEATURE_BASE minus the feature constant, and the bare notification kind 1 becomes Notification.SET. That file also needs the Notification import, and VariableTypeImpl needs the APIPackage import. I should check whether RepresentationImpl already imports APIPackage, and add the import if not.

Other files need the same treatment: every Impl class in the package that uses numeric feature IDs, including containment lists, eInverseRemove switches and eIsSet. I need to search for ENotificationImpl calls and switch cases that use integer literals, so I do not leave a mix of styles. Any hand-written code outside the Impl classes that passes raw IDs should probably use the constants as well.

For tests, I want to pin down that reflection and notifications agree with the model. For a Representation, call eSet through each EStructuralFeature from APIPackage's EClass, then check that eGet, eIsSet and eUnset round-trip. Attach an adapter and assert that setType, setMultiple and unsetMultiple emit notifications whose getFeatureID equals the package constant and whose getFeature is the right EStructuralFeature. Also check that the ESet flag shows up in wasSet for multiple. A similar test for BodyInput's containment list, and for RedirectionOutput's containment output reference, would cover the inverse-ID change.